Some click listeners still reach the search-location screen's binding and view model through Java-style getter calls, while neighbouring listeners use Kotlin property access. These calls should become plain property reads so the style is consistent and easier to follow, with no change in behaviour.

Today the listener reads `a1.getBinding().checkbox.isChecked()` to decide whether to execute the extra `KvReport10035(0, 4614, 0)` report. For the `cl_more` item, it takes `a1.getViewModel()` and launches `SelectedItemRemover` in that view model's `viewModelScope`. Both are getter-call spellings. Across the feature, similar listeners are being moved to `binding` and `viewModel` property reads, so I'm bringing this one in line. The logic stays as it is: the checkbox-gated report, the `PoiData.fromPoi` call and the remover launch are unchanged.

Kotlin only lets me write `a1.binding` if the activity exposes a property or a Java-style getter. I still need to check how `SearchLocationActivity` declares `binding` and `viewModel`, and adjust it if they are plain functions. I'm leaving `checkbox.isChecked()` as a call, since it isn't part of this cleanup. A test should check three things: a checked box sends exactly one extra report, an unchecked box sends none, and clicking `cl_more` still launches the remover on the same view model.